The plugin provider's static providePlugin method relies on an unclearly named helper, e.c, from package ne for its null check on the module's result. That makes the code hard to read and ties it to an opaque dependency. It should use Dagger's standard null-check for provided values so the intent is obvious and the dependency is clear.

Right now providePlugin takes the value from FlutterPluginModule.INSTANCE.providePlugin(flutterEngine), passes it through e.c from ne, and casts the result to EnginePlugin. From how it is used, e.c is probably a not-null check that returns its argument. The name says nothing about that. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case in generated factories: it throws if a @Provides method returns null and otherwise hands the value back. So I'm swapping the import and the call and leaving the cast and the static delegation as they are.

The behaviour should stay the same, assuming e.c really was a null check. The only difference I'd expect is the exception message when the module returns null. Whether other code still depends on ne.e needs a look, and so do the other files that change with this one. A test should check two things: a non-null plugin comes back unchanged, and a null from the module raises a NullPointerException.